Two problems affect the workspace HTTP routes. A project creation request that wraps the project model in a "project" field but has no "proxy" field fails, when it should go ahead with no proxy settings. The routes that update a project version or description also return broken JSON whenever the exception message holds quotes, backslashes or newlines. The wanted outcome is that the proxy field is optional and that every error body is valid JSON, so clients can parse them.

When the request body has a "project" object, the handler takes the model from it and then always reads bodyAsJson.getJsonObject("proxy") and calls toString() on the result. If a client leaves out "proxy", that lookup returns null and the handler throws. I will guard the proxy read with a null check, the same way the "project" lookup is already guarded, so proxySettings keeps whatever value it had before that point. I still need to check how the code after this handles that value when it stays unset. The flat-body branch, where the whole body is the model, stays as it is.

The error bodies in the version and description routes are built by joining strings around e.getMessage(). A message with a double quote or a line break produces invalid JSON, and a null message comes out as the bare word null inside the quotes. Escaping the message by hand is easy to get wrong. Building a Vert.x JsonObject with an "error" key and calling encode() handles the escaping for us. A null message in the 400 body then encodes as a JSON null, which is still valid. The status codes stay the same: 400 for IllegalArgumentException and 500 for any other exception. Tests should cover a project creation request without "proxy" and check that the project is created. They should also make the version or description update fail with a message containing quotes, then check that the body parses as JSON and that its "error" field holds the message exactly.